The shared utility class in com.blankj.utilcode.util is called g_2. That name says nothing about what it does, so every call site across the app reads poorly. Give it a descriptive name and update every caller, including HotSplashBiddingCallback, with no change in behavior.

In HotSplashBiddingCallback, the code calls g_2.q() to get the current activity. It handles the material only if that activity is non-null and is an AppCompatActivity; otherwise currentInterstitial is kept. Many other classes use the same class for dp conversion through c(...), keyboard hiding through r(...), the application context through f(), screen width through n() and p(), and B(...). The name g_2 is unclear and hides all of this, which makes the callers hard to follow. I am giving the class a readable name, CommonUtils, and keeping the method names as they are. Renaming each method too would be a much larger change, and it is better done separately.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers import statements and fully qualified calls, in both Java and Kotlin files. Several comments still mention g_2.c(...) and g_2.f(), and they probably need a look as well. No logic changes, so the existing behavior tests should pass unchanged. A full compile is the real check that no reference was missed.